The screen-tracking coroutine in app.remoteconfig still casts and types values with placeholder or unclear types. It uses SendChannelScope for the channel-producing branch and a type named wa2 for the flow-collecting branch. The reroute state is held as GeneralUtils. These names do not say what the values are. They also do not line up with the kotlinx.coroutines types that the rest of the module is being moved onto. The class should refer to the real coroutine and reroute types, so that it reads clearly and keeps compiling alongside its neighbours.

ScreenTrackingCoroutine dispatches on a case index in invoke. For case 10 it passes obj to create as a SendChannelScope, and for case 11 as wa2. In both cases it then calls invokeSuspend and returns Unit.INSTANCE. Case 10 is a producer-style coroutine, so the type it really receives is probably kotlinx.coroutines.channels.ProducerScope. Case 11 is probably a flow collector body, so its receiver is kotlinx.coroutines.flow.FlowCollector. Further down, the code reads transitNavState.reroute into a local typed GeneralUtils. It then does an instanceof check against FailedResult2. That only makes sense if the field's real type is a reroute-state hierarchy, which I take to be RerouteState. The shared helper name hides this.

I will import ProducerScope and FlowCollector and use them in the casts. I will retype the local as RerouteState. I could also rename the local, which is still called generalUtils, but I'm leaving the name alone to keep the edit narrow. The casts only narrow what create receives, and the instanceof branch keeps the same null fallback, so behaviour is meant to stay the same. I still need to check that the reroute field on TransitNavState is declared as RerouteState, and that FailedResult2 is a subtype of it. The sibling files are getting similar cleanups, such as ComposeUiNode and RowScopeInstance. A test should run invoke for cases 10 and 11 with real ProducerScope and FlowCollector receivers and check that no ClassCastException occurs. It should also check that a FailedResult2 reroute still reaches the failed-result branch.